The verification-code request methods in AccountChecker have names that say nothing about what they are for: requestCode, requestCodeWithToken, requestSecondaryCode and requestSecondaryCodeWithToken. Callers in the register, forget-password and unbind screens have to read each body to pick the right one, which invites mistakes. Each method should be named for the flow it serves: register, bind, reset and unbind.

There are four static methods that send a verification code through a FancyButton and a CodeCountdownTimer. Their names differ only in hints: a token parameter, or the word "secondary". That says nothing about intent. Three of them validate the phone with isPhoneValid and check canSendToday before cancelling any running timer. The token-taking "secondary" variant is documented as skipping both checks and always starting the timer. From the call sites, requestCode serves RegisterPhoneActivity, requestSecondaryCode serves ForgetPasswordActivity in both its extraType 5 branch and the typed-phone branch, and requestSecondaryCodeWithToken serves UnbindByPhoneActivity. That maps them to register, reset and unbind. By elimination, requestCodeWithToken becomes the bind request.

I'm renaming only. I won't merge them into one method with a mode flag, because the unbind path's different checks would then hide behind a parameter. Signatures and bodies stay the same, so behaviour is unchanged. Every caller has to move to the new names in the same change. The three activities above are known. Other callers, probably of requestCodeWithToken, still need a search across the project. If there are no unit tests, a successful compile is the main check, plus a manual run of each flow to confirm the countdown still starts.